Copying entries from an existing jar into a new jar sometimes fails with a ZipException about the compressed size not matching, because the source entry's compression differs from the output's. Entry copying should work regardless of how the source jar was compressed.

When IUJar copies an entry, it builds the output entry with new JarEntry(jarEntry), which carries over all the source metadata, including the compressed size. JarOutputStream then deflates the data itself, and the result can differ in size from what the source recorded. At closeEntry the stream checks the stored compressed size against what it actually wrote and throws. The same pattern appears in both places that copy entries: the one reading from someJar.getJar() and the one writing jarData from a byte array.

I want to keep the copy constructor, since it preserves the name, time, extra fields and other useful metadata. Setting the compressed size to -1 on the new entry marks it unknown, so the stream computes it itself. Size and CRC stay as they are, and they should still match because the uncompressed bytes are the same. A test should copy an entry from a jar compressed at a different level, or from one with stored entries whose sizes differ, and check that the output jar writes cleanly and reads back correctly.